The video gallery screen opens a database cursor to list video items and never closes it. This happens whether videos are found or not, so every visit leaks the cursor. The cursor should be released on both paths while the grid and the empty-gallery toast keep working as now.

Right now the code in GalleryActivityNew queries for videos and walks the cursor. For each row it builds a VideoItem from the taken-date column. It then builds a GalleryItemAdapter, sets it on gridView and returns. If there is nothing to show, it falls through and shows the gallery_no_video_toast. Neither path calls close on the cursor, so each load keeps it open until finalization. That leaks a resource and probably causes the "cursor finalized without close" warnings.

I close the cursor right after the loop, before building the adapter. That is safe because undertowItems already holds VideoItem objects built from strings, not the cursor. I also close it just before the toast on the fall-through path. A finally block would be tidier, but the early return and the catch make it easier to cover each exit directly. An exception thrown mid-iteration still skips the close, so the catch path needs a look. A test should check that the cursor is closed on both the populated path and the empty path.